Error alerts across the app go through several different helper classes: `AlertDialogs` from the `dialogs` package and from the `alerts` package, with entry points named `showAlert`, `showAlertDialog` and `show`. That mix makes alerts inconsistent. All alerts, including the store-services "service unavailable" one, should come from the shared CustomDialog component.

In `StoreServicesCallback`, when the store-services request fails and the activity is not finishing, the code shows the `service_unavailable_error_message` alert. It uses `AlertDialogs.showAlert` from the `dialogs` package, with no title, an OK button and a `DialogActionListener` with action 6. Other callers, such as the PDF opener, store detail, search, favourite and basket callbacks and the URL launcher, do the same job through different helpers. I want every alert to go through `CustomDialog.showAlert` in `com.calberel.android.cui.model`. It probably takes the same seven arguments, so each call keeps its message, button text and listener.

In this file the change is only the import and the call. The null title, the `isFinishing` guard and the action code 6 stay as they are. A test should pin down three things: the same message appears once, OK still dispatches action 6, and nothing is shown while the activity is finishing. `StoreLocatorActivity` still imports `alerts.AlertDialogs` next to the new import, so that class probably still has other alert calls to migrate. I also need to confirm that CustomDialog accepts each listener type these callers pass.